The void world generator has no test showing that it puts down the single bedrock floor it should. The void overworld should have exactly one bedrock layer at y=0 under every column of a chunk, with air above. Without that, a fall through the world goes unnoticed, and so does a generator that fills too much.

VoidWorldTest already checks that the void overworld provider produces chunks that are air at the positions it samples, and that dimension -1 still gets WorldProviderHell. Nothing pins down the floor that ChunkProviderVoid is meant to place. I want a test that builds a ChunkProviderVoid directly on a WorldServer for dimension 0 with seed 42. The test should call func_73154_d for chunk 0,0. Then, for every x and z from 0 to 15, it should assert that y=0 is bedrock (Blocks.field_150357_h) and that y=128 is air.

Constructing the provider directly, rather than going through the world provider, keeps the test focused on the generator itself. Checking every column catches partial or offset fills. The y=128 probe guards against the generator filling upward. It does not prove every height above 0 is empty, so the existing all-air loop probably still needs a look to see whether it covers that.